The SDK's view utilities and in-app browser depend on in-house helpers for rounding, scroll-container detection, elevation and action-bar setup. That ties basic behaviour to internal classes instead of the standard Android and Kotlin libraries. These should be replaced with standard equivalents. dp-to-px conversion and the search for the nearest scrolling ancestor should keep working, and the search should now recognise RecyclerView-based lists.

Right now ViewUtils converts dp to pixels by passing TypedValue.applyDimension's result to NumberRounder.round. The comment says 4 dp at density 2.0 gives 8 px. The ancestor walk stops at the first ScrollView, AudioHost or ListView, or at the root view. A parent that is not a View ends it with null. AudioHost is an unclear in-house type. Modern screens scroll through RecyclerView, so that is the container the walk should stop at. I'll use Kotlin's roundToInt on the float, which gives the same 8 px for the documented example. I'll swap AudioHost for androidx RecyclerView in both the check and its comment. Then the math and traversal imports can go. RecyclerView must be on the dependency list, so the build file probably needs a look.

The browser activity uses dpToPx for the toolbar's 4 dp elevation. It currently extends BaseViews and sets elevation through ViewSupport. It should move to AppCompatActivity, ViewCompat.setElevation and the standard setDisplay* action-bar calls. A Robolectric test should check that the activity loads the extra_url page and that the menu's copy action puts that URL on the clipboard. Ideally a test also checks that the dp conversion and the nearest-scroll-container lookup give the expected results.